TrendView, the custom weather-trend chart, stores its Context in a field named just `c`. The view reads it in many places: paint setup, width calculation, drawing, and bitmap loading. It breaks the `m` prefix convention the other fields in the class follow (mTextPaint, mFuture, and so on), and it is hard to search for or read. The helper that loads state icons also takes a parameter named `id1`, which says nothing about what it holds. Please rename these so the class reads consistently. Drawing and sizing behaviour must stay exactly as it is.

TrendView keeps the Context it receives from both constructors in a private field called `c`. It then uses that field everywhere it needs to turn dip into pixels through DensityUtil.dip2px. That covers the text sizes for mTextPaint, mTitlePaint and mTimePaint in init, the usable width in setWidthHeight, and the scale factors pxDiffH and pxDiffL in onDraw. It also covers the vertical offsets for the title, the high line, the low line and the date row, and reading R.dimen.picSize. The same field loads the icon in getBitmap, where it is once written as `this.c`. The paint fields and mFuture carry the `m` prefix, so `c` breaks the pattern. A single-letter name is also nearly impossible to grep for.

The problem is purely naming. Nothing is broken at runtime. The cost is readability, plus the chance that a later local variable named `c` quietly shadows the field. I'll rename the field to `mContext`, which matches the house style and is the usual Android name for a view's stored Context. In getBitmap, the parameter `id1` indexes SMALL_PICS and stands for a weather state, as the comment above the method says. I'll call it `stateId`.

The code offers one alternative: drop the field and call View's own getContext(), or lean on getResources(), which setWidthHeight already calls directly. That would be a behavioural refactor, though, not a rename. It would also touch every call site in a less mechanical way. I'd rather keep this change strictly semantics-preserving, so the field stays and only its name changes. Collapsing the repeated dip2px sums in the low-line and time-row `top` calculations is also tempting. That belongs in a separate change, so those expressions keep their exact terms and order.

The main risk in a rename like this is missing an occurrence or hitting something that isn't the field. I need to catch every use: both constructors, init, setWidthHeight, onDraw, and getBitmap including the `this.c` form. I also need to make sure no local variable or parameter in the file is named `c`. A Canvas parameter named `c`, for example, would need to stay untouched. onDraw uses `canvas`, so that seems fine. The field is private, so nothing outside the class can reference it. The parameter rename is local to getBitmap. Its callers pass the value by position, so they need no edits, though I'll glance at them anyway.

Comments and string literals such as "趋势" stay as they are. So do the layout notes about onDraw reading mFuture without a null check, since this change leaves that behaviour alone. The trailing whitespace on a few lines can stay as it is to keep the change minimal.

This change needs no new test of its own. It is a pure rename, and the compiler will catch any missed reference to `c` once the field is gone. If there is a rendering or screenshot test for the trend chart, running it before and after is enough. It should confirm that paint sizes, point positions, the date row and the icons are identical. A manual check on a device showing a full list of future days covers the same ground.